In the click handler of the client GUI, the slider hit-test uses cryptic local names, `sx2` and `sw2`. They obscure that these hold the slider track's x position and width. Rename them so the intent reads clearly. Slider click and drag behaviour must not change.

When a click lands inside a module's option row and the option is a SliderOption, the handler computes the slider track's left edge as ctX + 76 and its width as ctW - 136. These go into two locals named sx2 and sw2. It checks that mx lies within that span, then calls applySliderValue with them and sets draggingSlider so mouseMoved keeps updating the value. The "2" suffix hints at some other sx/sw elsewhere and tells the reader nothing. I'm renaming them to sliderX and sliderW.

This is a pure rename. The offsets 76 and 136, the inclusive bounds check, the applySliderValue arguments and the draggingSlider assignment all stay exactly as they are. Nothing else in the file refers to these locals, so no other code needs touching. I'm deliberately not pulling the magic numbers into shared constants with the render path here, since that would widen the change. No new test is needed. Existing slider interaction behaviour should be identical.